DensityUtils has become a catch-all for helpers that have nothing to do with density, such as the saved source, the device model and date formatting. Callers reach for several overlapping names for the same thing. These helpers should live with the general utilities under one consistent name per job, so that call sites stop drifting apart.

Today the debug source picker reads the persisted value through DensityUtils.getSavedSource(), and the network headers, params and URL builder call DensityUtils.getSource(). The date helpers are split the same way across formatDate, formatTime, formatDateline and formatShowTime, even though the view holders use them alike. Having two source getters is the worst part. If they ever disagree, the debug panel would show one source while requests send another. I'm moving everything to Utils, with getSource, getModel, getDateString and dip2px. That way one source getter serves both the binder and the request code, instead of keeping a separate "saved" variant only for the debug row.

The binder must still fall back to position 0 when the value is empty or not in source_arrays. So Utils.getSource() has to return the raw stored value, or a value that is definitely in the array. I still need to check which of the two it does. The import swap also drops a blank line before the class comment, which is harmless. A test should pin down that the binder's selection matches whatever getSource returns, including the fallback to the first entry.